The empty listener callbacks in ReportViewer name their String parameters `reportName`, and their javadoc says the same. For view events the value is a view name, and for request events it is a parameter string. The names and docs should say what is actually passed, so readers and implementers are not misled.

All five callbacks in ReportViewer have empty bodies. viewOpened, viewActivated and viewClosed each take a String called `reportName`. requestStarted and requestEnded take a URL plus a String that is also called `reportName`. The view callbacks probably receive the name of a view, and the request callbacks receive the request's parameter string, so the current name is wrong in both cases. It probably comes from copy-paste.

I am renaming the view parameters to `viewName` and the request parameters to `params`, and updating each @param tag to match. I am not changing the types, the signatures or the empty bodies. Parameter names do not affect callers or overriding, so nothing outside this class needs to change, and behaviour stays the same. A test would add nothing here beyond confirming that the code still compiles. I should still check that the interface these methods implement, if there is one, uses the same meanings, so the docs stay consistent.